Feed items have no way to carry an ad. The home feed and banners need to show ad rows and ad slides among the content: the ad places come from the server, and each place names the position where it goes. Each row or slide has to know which ad place it shows.

ContentsBean.DatasBean is the row model for the feed. It already holds client-set fields next to the parsed ones: boolean_hidden, and datasBean2 for the right-hand item of a side-by-side row. There is nothing on it that can tie a row or a banner slide to an ad place. The server's ad places are parsed into AdQueue objects, and each one has a code, a 1-based showAtPosition, a contentSource and its ads. To render one inline, the adapter needs that AdQueue on the item it is drawing.

I'll follow the datasBean2 pattern: a client-set adQueue field with a getter and a setter, documented as set by the client. That is easier than a parallel list of ads, which would have to stay in step with paging and inserts. I would rather not subclass DatasBean either, because the beans are probably built by Gson. The server never sends adQueue on an item, so Gson leaves it null for normal content, and a null means an ordinary row.

The code that splices ads in still needs a look. It has to read showAtPosition, build the rows and set adQueue on them, and the adapters have to pick a view type for rows with a non-null adQueue. A test should pin down that a feed item parsed from server data has a null adQueue. It should also check that an item given a queue returns that same AdQueue.